On the home screen, the notification permission prompt ("request-permission") has an illustration above its buttons. When that image loads and the dialog re-lays out, the buttons can end up pushed below the visible screen, so a user cannot reach "Nanti Saja". The kos recommendation test only taps the button and would still pass if it were off-screen. The test should confirm the buttons stay on screen once the illustration has loaded.

Right now the test waits for the prompt dialog by the "request-permission" tag and finds the "Nanti Saja" text in its decor view. It clicks that text straight away, then waits for the dialog to close. `stub.click` fires whether or not the view sits inside the window. So a prompt whose illustration shoves its buttons off the bottom still passes, and that layout bug is the one users would hit.

I'll keep the found view and wait until the prompt's `IllustrationCV` (the lib's `illustrationCV` id, looked up from the button's root view) has a drawable on its `ratioImageCV`. The wait must also require that the root view no longer has `isLayoutRequested`. A drawable that just arrived usually triggers another layout pass, and measuring before that pass would test the old layout. Once layout settles, I read the button's position with `getLocationInWindow` and assert that its top plus its height is at most the root view's height. I use the window location rather than the top within the parent because the button is nested and only its position in the window matters. Then the click goes ahead as before.

I need to import `IllustrationCV` and `assertTrue`. If the prompt's layout really does overflow, this assertion will fail until the dialog layout is fixed, probably by capping the illustration's size or making the content scroll. Either way the test now states that the button is on screen, not just that it is clickable.